Several test classes each carry their own private copies of the same helpers: reading a TextView's text, handing a child activity's result back to its parent, building the image picker's answer, making a small photo, checking that a URL serves a picture, and pointing the app at a dead server. The copies drift, and MonitorJobsTest fakes an unreachable server its own way, with a fixed address. I want these helpers shared once by every test class, and the monitor tests moved onto them. This keeps the suites consistent and stops each new test class from pasting the same code again.

PatrolJobsTest and SupervisionJobsTest each define the same private helpers: `text(Activity, int)` and `text(View, int)` returning the string of a TextView, `returnResult`, `picked`, `photo`, `assertServed` and `serverDown`. The bodies are copies. I am moving them into `AppTest` as protected members so every subclass inherits one version. `serverDown` there catches the `IOException` from opening the socket and rethrows it as an `AssertionError`, so callers do not need a `throws` clause.

MonitorJobsTest has a private static helper also called `text`, with the parameters `(View, int)`, but it returns the `TextView` itself, not its string. The tests call `.getText().toString()` on it in some places and `.getCurrentTextColor()` in others. Once `AppTest` declares a static `text(View, int)` that returns `String`, this subclass method hides it with the same signature and an incompatible return type. Java rejects that, so the file would stop compiling.

I could drop the local helper and use the inherited string version. That covers the text assertions, but the colour checks on the wall and ground rows need the `TextView` itself. Instead I am renaming the local helper to `textView` and leaving its body as it is. Every call site switches to the new name, including the lambda passed to `waitUntil` in the time-3 summary check. The assertions stay exactly as they are. Giving the helper a name that says it returns a view also makes its purpose clearer next to the inherited `text`.

The `unreachableServer` test currently writes `http://127.0.0.1:1` into `server_url` directly through `SPUtils`. Port 1 is probably closed on most machines, but that is an assumption about the host. The shared `serverDown` binds a `ServerSocket` on port 0, reads the free port the OS assigns, stores that address and closes the socket. That port was just free, so a refused connection is more likely. Using the shared helper also means all three suites fake a dead server the same way. There is a small window where another process could grab the port after the socket closes. I accept that, since the copies in the other suites already worked this way. The new `serverDown` throws no checked exception, so the test method's signature stays unchanged.

Other things to check: MonitorJobsTest may import something that becomes unused once the direct `SPUtils` call goes, so I will look at its imports. I also need to make sure nothing else in that class calls the old `text` name with a `TextView` in mind. In `AppTest`, the imports for the new helpers must come with the move: `TextView`, `Bitmap`, `Canvas`, `File`, `FileOutputStream`, `ArrayList`, `Arrays`, `ImageIO`, and the static `assertTrue` and `assertNotNull`. The other test classes may then have leftover unused imports, and those should be tidied too.

This is a refactor of test code, so the existing tests are the check. The summary test should still see three rows and the same values and colours. The time-3 wait should still see 18.5mm. `unreachableServer` should still get the "网络连接失败" toast and show `iv_my`. The Patrol and Supervision suites should pass unchanged with the inherited helpers.